In HomeFragment's score display, the local variables that hold the parsed score values have misleading names. The "percent" field goes into one called totalDrink, and "current_score" goes into waterDrink. Readers misread what reaches cupView.updateStats. The names should match the data, with behaviour unchanged.

When scoreData has "current_score", the code declares totalDrink and waterDrink, sets both to 0, and then overwrites them at once. totalDrink gets the parsed "percent" string and waterDrink gets the parsed "current_score". The zero initialisers are dead, and the names suggest water volumes when the values are a percentage and a score. Next to currentDrink, which really is "waterdrink", this makes it easy to pass the wrong value to updateStats. That risk is the real cost.

I'll name them percent and score and declare each at its parse site, dropping the redundant zero assignments. The call stays cupView.updateStats(BatteryLevelUtils.toPercent(score), percent, currentDrink), so the arguments keep their order and source fields. Parsing can still throw NumberFormatException into the existing catch, as before. Nothing outside this block changes. A test isn't strictly needed, but one could check that updateStats gets toPercent of current_score, then percent, then waterdrink.